The MenuItem metamodel package gives the designer no information about which value types its instance properties accept: title, image and additional parameters carry no type constraint. The menu item type also has no namespace annotation placing it under Std::Interface. Other interface packages are getting the same metadata, so that tooling can check and suggest valid property types and resolve the type's namespace the same way everywhere.

Today the package init in MenuItemPackageImpl creates the type presentation, property info, type-dispatched-by and AllowDataBinding annotations. Title has the data-binding annotation, but nothing declares the allowed types of Title, Image or AdditionalParameters, and menuItemInstanceEClass has no TypeNs annotation. I'm following the shape used in the sibling packages such as TutorialTooltip and ValueListItem. A TypeNs annotation on the class gives "Стд::Интерфейс" for ru and "Std::Interface" for en. PossibleTypes annotations use a single "value" key with pipe-separated alternatives: Std::String for Title, BinaryObject.Reference or Undefined for Image, and Object or Undefined for AdditionalParameters. Those type strings match what the other packages use for the same kinds of properties.

The order of calls matters only for readability. TypeNs goes first and PossibleTypes goes right after type-dispatched-by, to match the neighbouring packages. A test should load the package and check that each of the three features has a PossibleTypes annotation with the exact "value" string. It should also check that the class has the TypeNs entries for both languages.